The IPTV screen's now/next overlay and its description panel do not line up with the EPG model that the rest of the player uses. They declare the current, progress and next programme locals as a `Programme` type. The now/next data held in `NowNextPair` is actually `IptvProgram`, so the overlay and description code cannot take the programme it reads. The screen should use the same programme type as the EPG data. The programme title, progress bar, next-up line and channel description should then work from the real guide entries without a mismatch.

In TrinityIptvScreenKt, the landscape/portrait info block and the later player-state section both pull programmes from a `NowNextPair`. They read `programmes.current` and `programmes.next` (and `describedProgrammes.current`) into locals typed `Programme`. The pair's fields are `IptvProgram`, so those locals have the wrong type. The title fallback to the "guide unavailable" string, the progress bar and the description lookup all hang off these locals. The code that reads `.description` and the title only needs the element type to match.

The fix is to retype every such local to `IptvProgram`: `currentProgramme`, `progressProgramme`, `nextProgramme` and `describedProgramme`. I am not adding a conversion from `IptvProgram` to some separate `Programme` class, because the screen never needs anything beyond what the guide entry already carries. The screen also uses the name `current` where the pair itself exposes `now`. Rather than rewrite each access, `NowNextPair` gets a `current` field set to `now` in its constructor. That way `current` always refers to the same object as `now`. Along the same lines, `PlayerButton` gains `testTag` and `onClick` aliases. `IptvPlayerViewModel` gains `state`, `preferences` and a `player()` method so the screen's names resolve to the existing fields and methods.

Edge cases stay as they are. A null `programmes` or a null current programme still falls back to the unavailable string. A described channel with no EPG entry leaves the description unset. A test should build a `NowNextPair` with a known now/next pair and check that the overlay shows the now title and the next title. It should also check that the description comes from the now entry's `description`, and that an empty EPG map still produces the fallback text.